The login views in the permit module (the password-login view, the set-password view, the phone-code view, the send-code view, and the login activity that hosts them) look up their layouts, view ids and strings through an `AppResources` indirection instead of the module's standard generated `R` class. We want these screens to reference resources the ordinary Android way, so they stay consistent with the rest of the project and are easier to maintain.

Right now PwdLoginView imports `com.calnotra.permit.AppResources` and inflates `AppResources.Layouts.permit_m_user_pwd_login`. It finds its children (phone line, message text, forget-password and register links, password field, login button) through `AppResources.Ids.*`. The sibling views and LoginActivity follow the same pattern for layouts, ids and `AppResources.Strings`. This wrapper duplicates what `com.calnotra.permit.R` already provides, and it probably has to be kept in sync by hand. I would rather point every call site at `R.layout`, `R.id` and `R.string` directly than keep patching the wrapper. The resource names stay exactly the same, so only the class prefix and the import change, and behaviour should be identical.

The id comparisons matter most. LoginActivity's click callbacks compare ids such as `btnLoginSubmit`, `tvUserRegister`, `tvForgetPwd`, `permit_s_get_code` and `btnSetPwdSubmit` against the views' own ids. Both sides have to switch together or the comparisons silently stop matching, so I am converting all these files in one go. Any other users of `AppResources` in the module still need checking before the class can be dropped. A useful test inflates LoginActivity and confirms that the password-login button, the register link and the forget-password link each still trigger their handlers.